The line chart view `CytaLinView` is out of step with the rest of the widget code. It overrides the wrap-height hook under an awkward numbered name, `isWrapHeight2`. It reads text-appearance styling through an attribute-id holder whose entries carry a `TextAppearance_` prefix. It cleans its positions array with a helper, `ArrayUtils2.sanitize`, whose behaviour is unclear.

The sibling gauge views are being moved to the shared names. This view should match them so the project builds consistently. It must still report wrap height, honour indicator, left/right and value text styles with font fallback, and keep its own copy of the positions it is given.

Today `CytaLinView` does three things through unclear names. It answers the grid layout's wrap-height question by overriding `isWrapHeight2` and returning true. For each of the three text appearances (indicator, left/right and value), it obtains a `TypedArray` using `ChartAttrIds.TextAppearance` from the `attrs` package. It reads the text size and the font family from that array, and falls back to `TextAppearance_fallbackFontFamily` when no family is set. In the non-default branch of the positions setter, it stores `ArrayUtils2.sanitize(positions)`.

The need comes from the surrounding code moving to clearer names. `EnhancedGaugeView`, `RadialGaugeView` and `GaugeView` are all switching their override to `isWrapHeight`. That strongly suggests the method on the `WidgetGridLayout.AutoSizeTextView` side is getting its plain name. If this view keeps `isWrapHeight2`, its `@Override` will no longer match, and it will fail to compile. I rename it and keep the body returning true. The layout behaviour for this chart must not change.

For the attribute ids I switch the import to `textstyle.ChartAttrIds`. That holder exposes `textAppearance`, `textSize`, `fontFamily` and `fontFamilyFallback`. The three blocks are identical apart from the source style, so I apply the same substitution to each and keep the logic intact. Size still defaults to -1, the typeface id still defaults to -1, and the fallback family is consulted only when the primary family is -1. I could fold the three blocks into one helper, but that is a separate refactor and would make this step harder to check. I do need to confirm that the new holder's ids are declared in the same order as the styleable array. Both `getDimensionPixelSize` and `getResourceId` index into it, and a mismatch would quietly read the wrong attribute.

For the positions, `WidgetAdapterFactory` is already moving to `org.apache.commons.lang3.ArrayUtils` for array work. So I use `ArrayUtils.clone` here rather than keep a private utility whose semantics are hard to read. `clone` gives a defensive copy, so a caller who later mutates their array cannot change what the chart draws. It also returns null for a null input. What `sanitize` did beyond copying is unclear, for example whether it dropped invalid values or replaced null with an empty array. That still needs a look. If it normalised null to an empty array, `computeLayout` and the drawing code could now see null where they did not before. I will check how `positions` is read there and add a guard if needed. Other callers of `ArrayUtils2` elsewhere in the project probably need the same treatment.

Other edits follow from the same cleanup and are not this file's concern. `EnhancedGaugeView` and `RadialGaugeView` switch their colour setters to `setDualTextColors`. `RadialGaugeView` drops an unclear helper in favour of `ConstraintSet.MATCH_CONSTRAINT` for auto-sized height. I only need commons-lang3 on the module's classpath, which the factory change suggests is already there.

A test should pin down three things. First, `isWrapHeight` returns true for this view. Second, after setting positions through the non-default branch, mutating the caller's array leaves the view's copy unchanged, and a null input does not crash layout. Third, a style that sets `textSize` and only the fallback family yields the expected pixel size and the fallback typeface. A style with a primary family should ignore the fallback.